The paste handlers in ClipPasteListener don't compile against the current code. They log failures through a `TAG.logE` extension on the live-data owner, which no longer resolves. They also write the parsed mobile number into a binding field called `d`, and it is unclear what that field is meant to be. The handlers need to build again, keep reporting caught exceptions under the owner's tag, and keep filling the mobile number input when a 10-digit number is pasted.

Each of the four content-receive callbacks in ClipPasteListener catches any Exception. Today each one reports it with `liveDataOwner.TAG.logE(...)`, passing the message and the throwable. That helper isn't usable here any more, and the owner exposes a tag as `logTag`. Building a new wrapper just for this file would add indirection for four identical calls. So I'm switching them to plain `android.util.Log.e` with `liveDataOwner.logTag` as the tag, keeping the same message text and passing the exception through. That needs the `Log` import. I should still check that `logTag` is actually visible on the owner type this class receives.

The phone-number callback parses the pasted text with `numberParser` for region "IN" and takes the national number. If it has exactly 10 digits, it sets that text on an EditText and moves the cursor to the end. The target is `binding.d`, a name whose meaning is unclear. The field that fits is the mobile number input, so I'm referencing `binding.mobileNumberInput` and keeping the EditText cast and the rest of the behaviour as is. The layout id and generated binding name need confirming, probably against the other changed files.

A test should pin down that pasting a valid 10-digit Indian number fills the mobile field with the cursor at the end. It should also check that a number of any other length leaves the field alone, and that a parser exception is caught, logged, and doesn't crash.